Callbacks whose data type comes only from the subclass's generic parameter are decoded wrongly. A Void callback is pushed through JSON parsing, and a String callback gets parsed instead of handed the raw text. A null decoded result can also crash the debug log line. And when the server returns no data, the caller gets both a failure and a success. Each response should produce exactly one correct callback.

In decryptString, the Void.class and String.class checks compare against mDataClass before it has been resolved. The fallback to getTargetClass() only runs afterwards, just before gson.fromJson. So when the subclass does not pass a class explicitly, mDataClass is still null during those checks and both shortcuts are skipped. A String callback then has its text fed to Gson, which probably fails on object JSON. A Void callback gets parsed as Void instead of short-circuiting to null. I'll move the resolution to the top, right after the empty-string check. The value is still cached in mDataClass, and the Void and String branches then see the real type. Moving it is better than duplicating the lookup inside each branch.

The success path logs respData.toString(). decryptString can legitimately return null, for example for Void or when Gson yields null, and that call would throw inside the callback. Concatenating respData directly logs "null" instead. Separately, the branch that reports "服务器没有返回数据" calls onFailure and then falls through to onSuccessful(call, null). It needs to return after reporting the failure.

Tests should cover:
- a Void subclass without an explicit class gets onSuccessful with null
- a String subclass gets the raw decrypted text
- a response with no data triggers onFailure only, never onSuccessful